The armor element classes name their shared armor material `enuma`. That name says nothing about what the variable holds, and a reader has to look at its type to learn that it is the one material every piece uses. Other armor classes already use a clear name. I want this armor's material local to have a readable, descriptive name that matches the other armor classes. How the armor behaves in game must stay exactly the same.

Right now the static initializer calls EnumHelper.addArmorMaterial once for "COMBINESOLDIERARMOR", stores the result in a local called `enuma`, and passes it to all four ItemArmor constructors, for head, chest, legs and feet, each with render index 0. The name `enuma` is unclear and makes the shared-material setup harder to read, even though the comments in that block depend on it ("one material, so changing the material changes every piece"). I'll rename it to `material`. The hevsuit class uses `armorMaterial`, but `material` is short, and I'm applying the same rename in the workje and oa classes, so the three of them will read alike. In hevsuit I'm only dropping the redundant parentheses around the `new ItemArmor(...)` expressions.

This is a rename of a local variable inside one static block, so nothing outside the block can refer to it. Every argument stays as it is: the texture name "metropolice_", durability 25, the protection array {1, 4, 22, 1}, enchantability 10, null sound and toughness 0.6F. The unlocalized names and stack size 1 stay too. The odd 22 in the third slot is left alone, because this is a readability change and not a rebalance. All I need to check is that no stray `enuma` reference is left in the block and that the class still compiles. There's no behaviour to test beyond the items registering and rendering the same as before.